The splash screen class is hard to follow because many of its names describe things it does not do. The flag set when the main delay expires is called a timeout flag. The method that sets the secondary ad gate has a name that sounds like the main timeout. The mediator client is called an ad helper. A hook that subclasses override to do pre-splash setup is named after URLs. The token lookup is named after showing an ad. Close-image code is named after backgrounds. Please rename these so each name matches its behaviour, with no change in what the splash does.

The splash flow has two timers, and their names cross over. startSplashFlow schedules getTimeoutMs with a DelayPassedTask, and that task calls markDelayPassed. But markDelayPassed sets a field called timeoutPassed, which proceedWhenDone then checks. The second timer, getSecondaryTimeoutMs, runs a TimeoutPassedTask. That task calls markTimeoutPassed, which sets secondaryTimeoutPassed and calls showIfReady. So "timeout passed" means the main delay in one place and the secondary ad gate in another. I'll rename the field to delayPassed, to match its setter. I'll rename the method to markSecondaryTimeoutPassed and the task class to SecondaryTimeoutTask. Then each timer reads the same from its schedule call through to the flag it sets.

Several other names also say the wrong thing. The field adHelper and its getter getAdHelper hold a MediatorClient, and they are only used for hasToken, getToken and requestToken. They become mediatorClient and getMediatorClient. showAdOrProceed shows nothing. It checks for a token, fails if consent is not required, and otherwise requests a token asynchronously, so lookUpToken fits it. The listener it passes is called ConsentLoadListener, but it implements a MediatorCallback of MediatorToken, and its onSuccess parameter is named payments. That becomes TokenLoadListener, with the parameter named token. preloadBackground does not touch the background. It builds a CloseDrawableProvider and hands it to InterstitialAd.setCloseDrawableProvider. So it becomes installCloseImage, and BackgroundSupplier becomes CloseImageSupplier. Finally, initUrls is an empty hook that onCreate calls before startSplash, so onBeforeSplash describes it.

I considered leaving the names alone and adding comments, or keeping the old methods as deprecated forwarders. Comments would leave call sites misleading. Forwarders do not work for protected hooks that subclasses override. The base class would call the new name, so an override of the old name would quietly stop running. initUrls and showAdOrProceed are both overridable, so a clean rename with every override updated at the same time is the honest option.

That means updating callers outside this class. The launcher subclass overrides initUrls and must override onBeforeSplash instead. Its other overrides, of checkReadyToShow and finishSplash, are being renamed too, so I need to check where the base class declares those. Any other subclass overriding getAdHelper, showAdOrProceed, preloadBackground or initUrls probably exists in the project and needs a search. Overrides marked @Override will fail to compile, which is useful. An override without the annotation would silently become a new method that nothing calls, so I'll search by name rather than rely on the compiler. The test that builds a BackgroundSupplier directly needs the new class name. The two task and listener classes live in their own files in com.studio.core.splash, so those files get new names as well.

Behaviour must stay the same, and the ordering details deserve care. addPendingTask("task.backflip") still runs right after the delay is scheduled. The secondary timer is still scheduled only when useAdController is set. installCloseImage still runs before applyBackground. proceedWhenDone keeps its guard on pendingTasks being empty, the delay having passed, and startingNext being false, so repeated calls stay harmless. The lazy creation of the mediator client with the application context does not change. lookUpToken keeps its three branches in the same order. Its last branch now names the field directly, which works only because getMediatorClient has already run in the first condition. That is how it worked before too.

For tests, the existing splash rules test should keep passing with only the class name changed. It includes the check that the close image supplier returns null when no close image is configured. I'd also like a test that the secondary timeout calls showIfReady while the main delay calls proceedWhenDone, so the two gates cannot swap again. A test that a subclass's onBeforeSplash runs before startSplash would also help.